The accessor in GeneralData that returns an entry from fiefIds is named getTimeC. That name says nothing about what it returns, so callers that read a general's fief or rank value are confusing. Rename it to describe the fief id, keeping behaviour unchanged, so the page code reads correctly.

GeneralData.getTimeC(n, n2) simply returns fiefIds[n][n2], but its name suggests a timer. In GeneralFiefPage that misleads in two places. One feeds the result into a local called timeC, which then goes to GameDataStore.countActiveTimers. The other passes it to RankTable.indexOf. GeneralPanel also uses it, handing it to GameDataStore.findSlotByKey for actions 11 to 14. Anyone reading these call sites has to open GeneralData to learn that the value is a fief id.

The cleanest fix is to rename the accessor itself to getFiefId and update every caller. Adding comments at each call site would not fix the misleading name. I'm keeping the method signature and return type exactly as they are, so the (int) cast and the -1 fallback around RankTable.indexOf behave as before. The local named timeC can stay for now. I still need to search the project for any other getTimeC callers so the build stays clean. No new test is really needed beyond checking that it compiles and that the fief page still shows the same rank entries.